The Dribble Kings tile is wired to DribbleKingsMenuActivity, a separate host activity. Every other Gamezop title on the list (Foot Chinko, Quack Hunt, Rafting Adventure, Rodeo Rider and the rest) is launched from GameListActivity8. Dribble Kings should behave like its siblings. It should be opened from that same list screen and go to GameDetailActivity2 through the list activity's ad-gated launch. That keeps navigation and ad behaviour the same across the list.

Right now DribbleKingsClickListener holds a DribbleKingsMenuActivity. On click it writes the image, text and url extras onto that activity's intent field. It then hands the intent to the static DribbleKingsMenuActivity.openIntent. The listener's own comment notes that the intent field is reused, so each launch carries whatever extras were written last. This sets Dribble Kings apart from the list listeners, which all take a GameListActivity8 and go through its launch helper.

I'll retype the field and the constructor parameter to GameListActivity8 and call GameListActivity8.startWithAd, the same way the other listeners now do. The simpler choice is to keep the separate menu activity and only align its launch method, but that still leaves two hosts doing the same job. Keeping the extras-then-launch order matters most. Because the list's intent is shared across every listener, all three extras must be set before startWithAd runs, or a stale title or url from the last tile could leak through. Any extras Dribble Kings doesn't set could also carry over from an earlier click, though its three keys are overwritten. I'll keep the parameter name dribbleKingsMenuActivity to limit churn, even though it now reads oddly.

Whoever builds GameListActivity8's tiles needs to attach this listener with the list activity. I still need to check whether DribbleKingsMenuActivity has other callers before dropping it. A test should click Dribble Kings on the list and assert that the started intent targets GameDetailActivity2 with "Dribble Kings" and its url. It should then click a different tile and confirm the extras switch over.